When a job posting in the recruitment detail screen has no telephone number, the user only gets a toast telling them to call customer service, and cannot apply at all. Applicants should instead be able to enter their details (name, sex, birth year and month, degree, phone, work experience) and submit an application for that posting directly.

Today the apply action in RecruitDetailActivity checks recruitDetail.getTelephone_number(). If it is empty, it shows a toast pointing to the customer-service number from UserPrefs.getPhoneNum(). Otherwise it calls takePhoneCall. So postings without a phone number are a dead end. The cause is that the phone call is the only way to apply. I'll keep the toast for context, then open an EmploymentInfoDialog in the empty-phone branch. When the user taps send, the dialog hands back name, sex, year, month, degreeId, phone and work. I dismiss the dialog and pass those values to sendRecruitRequest. A lambda listener keeps this short. The branch with a phone number stays as it is.

The dialog class needs a look: it has to exist with a send-listener interface matching those seven values. sendRecruitRequest also has to exist or be written, posting to the recruit endpoint with the posting's id. Input checks such as a blank name or a malformed phone probably belong in the dialog before the callback fires. A test should confirm that the empty-phone branch shows the dialog, that sending dismisses it and sends the request with the entered values, and that the with-phone branch still dials.